Two things in the process monitor report wrong numbers. First, when one image measurer is reused for several process images, the crop box it returns for a later image is merged with the boxes of the images before it, so the second image is cropped wrongly. Second, the aggregate tree of process model versions counts instances of other processes that share the same model version, so a process shows more instances than it has. Each image should get its own box, and each process key should count only its own instances. Tests should hold both in place.

ImageData keeps its crop box as instance fields: the four coordinates plus flags that mark whether the start and end values have been set. Its class comment says these are never reset. So when getImageData runs a second time on the same object, the flags are still set from the first image, and the first image's extents carry into the second box. The box comes out as the union of the two images, not the second image alone. The fix belongs in ImageData: clear the coordinates and set flags at the start of each measurement. It must happen after the filtered image is built and before drawImage pulls the pixels through the filter. The comment there notes that the coordinates are only filled during drawImage. The class comment should then say the box is reset for each image.

Making a new ImageData per call would hide the problem at one call site, but any caller that keeps an instance would still get merged boxes. Resetting inside the method fixes it for every caller. To test it, I measure two different PNGs with one ImageData and check that the second box stands alone. Right now the test draws its blue-box PNG inline, so I pull that into a png helper that takes the box position and size. The existing cropped-image test then calls png(10, 8, 20, 12). A second image of png(2, 3, 5, 5) sits well outside the first one's box, so a merged result can't pass by accident. Its own box runs from 2,3 to 6,7 because the end coordinates are inclusive. The top-left pixel of both images is white, so the filter treats white as background both times.

The version tree aggregate is a separate problem. GET_ALL_PROCESS_MODEL_VERSIONS_AGGREGATE_TREE probably matches instances to model versions by version alone, not by process key plus version. That would let K_A's instances at the same version count toward K_B. The query text still needs a look, and I'll fix the join there. Then I'll add a check at the end of the existing tree test. It runs the query through DbUtil.query against the ProcessAudit alias for K_B and asserts that the count column, at index 4 of the first row, is 1L. The test fixture probably gives K_A more instances at that version, so an unfixed query would return a larger count.

Nearby changes ship with this. In instanceDetails, an IOException from getCroppedImage is caught and only printed, so instanceDetails silently never reaches the pipeline. It should be rethrown through MonitorUtil.rethrow so the caller sees the failure. Archive's error paths roll back the service archive connection but not _pa. getArchiveInfo should also release its connections when a query fails, and null out an alias whose initialisation failed. modelsWithTask should destroy the cursors it opens. JdbcArchiveTest gets its own checks that connections are released.

In this test file, the new assertions should pin down two things. A reused ImageData returns the second image's own box, with its exact corners. The version aggregate for K_B counts only K_B's instances. Each assertion message should name the intent so a regression reads clearly.